Font choices across the app's adapters, fragments and activities are passed to the shared Fonts helper as bare integers such as 2 and 3. A reader cannot tell which typeface a call applies without opening the helper, and a mistyped number silently applies the wrong font. The calls should name the typeface they mean, so intent is clear at each call site and typos are easier to spot. What each screen renders must not change: every view keeps the typeface it shows today.

Right now this expandable room-and-guest adapter styles its views with Fonts.getInstance().setTextViewFont(view, 2). That covers the adult and child count labels, text1 and text2, btnAddRoom and btnDone in the child view, and txtRoomName and the adult/child count header in the group view. The number 2 means nothing at the call site. The same pattern runs through the holiday screens, which use 2 in some places and 3 in others. Some calls also take a third boolean argument or go through setButtonFont. The underlying problem is readability: typeface selection works through magic numbers.

My plan is to give those numbers names on Fonts and pass the names everywhere. Value 2 becomes MUSEO and value 3 becomes MUSEO_1. I'm keeping integer constants instead of switching to an enum or adding per-font methods such as setMuseo(view). That way the setTextViewFont and setButtonFont signatures stay the same, along with the three-argument overload. Every call site only swaps its literal for a name, and anything elsewhere that still passes a raw integer keeps compiling. An enum would be stricter, but it would make me touch the helper's internals and every caller at once. I'm leaving that for later.

The rule I have to hold is that the constants keep exactly the old values. MUSEO has to stay 2 and MUSEO_1 has to stay 3, or the screens quietly switch typefaces. I'll check how the helper maps these values to typefaces before I settle the names. In this adapter every call used 2, so all of them become MUSEO; nothing here used 3. Other adapters and activities need the same sweep, and I should grep for leftover literal font arguments. A small test should assert the constant values and check that a TextView styled with Fonts.MUSEO gets the same Typeface as it did with 2.